The Room query callables in the data layer refer to the database, the query and the cursor helpers through opaque names such as v4.y_2, v4.f0_2, q.b_2.G and ll.f1_2.h. OrganizationQuery2 is one of them. From these names you cannot tell which Room types and utilities are in use, so the code is hard to read, review and maintain. I want these callables to use Room's real public types and helper methods by name. Behaviour must not change: the same query is run and the same column lookups are made.

Right now OrganizationQuery2 keeps a reference to OperatorDaoImpl and a statement whose type is v4.f0_2. In call() it takes the DAO's database as a v4.y_2 and opens a cursor through q.b_2.G(roomDatabase, statement, false). It then resolves the indexes for orgId, guid, name, license, dateModified and archived through ll.f1_2.h. After that it allocates an ArrayList sized to query.getCount() and builds one EntityDraft per row, keeping the order of the rows. What these names mean is unclear from the code itself. They behave like RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the sibling callables such as FlagWithColorQuery, FieldWithBoundaryQuery2 and FieldInfoQuery get the same treatment.

I want to swap in the named androidx.room types and keep every call site's shape: the same arguments, the same false maybeCopy flag, and the same column strings. I am not going to restructure the mapping loop or replace the helpers with Cursor.getColumnIndexOrThrow directly. Doing that would widen the change and could subtly change how columns are resolved. A strict type-for-type rename keeps the behaviour identical. One thing needs a look: OperatorDaoImpl.database has to actually be declared as a RoomDatabase, and whoever constructs OrganizationQuery2 must pass a RoomSQLiteQuery. Otherwise the field type and the constructor signature will not compile. The other DAOs and callables also need checking so they migrate together.

Because the logic stays the same, a test should check that call() still returns one EntityDraft per row in cursor order. It should also check that a missing column such as "license" still raises an error rather than quietly producing an index of -1. Running the existing DAO tests against an in-memory Room database would confirm this.